The plant price filter popup, like the other partial-shadow filter popups, hooks into its popup base class and its label views through unclear one-letter methods (A, B, D, o, b) and shows toasts through a ToastUtils class from the dzq.baseutils package. These need to line up with the popup library's lifecycle and dismiss API, the label view's clear-selection call, and the project's shared toast utility. Behaviour must stay exactly as it is: same selection restore on show, same reset, same confirm-then-dismiss. Otherwise the filters may not build or may silently stop receiving lifecycle callbacks.

Right now the popup overrides A() to bind its views and listeners, D() to put back the last confirmed selection, and B() as an empty dismiss hook. After confirming, it calls o() to close itself, and reset calls b() on the label views. These names are unclear and tie the class to one particular form of the base API. The popup base class we build against exposes onCreate, onShow, onDismiss and dismiss, and the label view exposes clearAllSelect. So these overrides probably no longer hook into anything, and the calls probably do not resolve.

The fix is to rename each override to the matching lifecycle hook and each call to the matching method. Each keeps its super call. I am not going to add adapters or wrapper subclasses that forward the old letters. That would keep the unclear names alive, and the sibling popups (NewsPopupView, CustomPopupViewOfficeMore, CustomPopupViewLandSpace, CustomPopupViewOfficePrice) are getting the same direct rename, so all the filters should read the same. The toast import moves from dzq.baseutils.ToastUtils to com.blankj.utilcode.util.ToastUtils. I still need to check that every toast call in this file uses a method and signature that the blankj class really has.

The logic itself must not change. All three confirm paths (a preset chosen, a typed range, nothing chosen) still dismiss only when a callback is set, and only after onPriceSelected has run. Reset still clears only the widgets and leaves the saved indexes and priceParams untouched. onShow still reapplies the saved first and second label indexes, and refills the typed bounds only under the existing condition. Switching units still clears priceItems and the second label selection and empties both inputs.

Tests should check these things. Opening the popup again restores the last confirmed labels or typed bounds. Reset leaves the stored selection intact, so reopening without confirming brings it back. Each confirm branch delivers the right params and closes the popup only when a callback is present. Changing units leaves no preset selected and both inputs empty. Other popups in the project that extend the same base class probably need the same rename, and I still need to look at them.